In the RecipeNavigation fragment, the list that holds the parsed playlist recipes is stored in a field called `self`. That name says nothing about what the field holds, and in Java it reads almost like `this`, which makes the loading and adapter code harder to follow. A nearby comment also names the wrong setter for the thumbnail loop. I'd like the field to have a name that says it holds the recipe list, and the comment to match the code. Behaviour must not change: same clearing, same parsing, same adapter.

Right now `RecipeNavigation` keeps an `ArrayList<Recipe>` field named `self`. It is created and cleared during view setup in the method that contains `checkConnectionAndLoad`. In `fetchPlaylistItems`, it is cleared before each parse so that a repeated fetch replaces earlier entries. Each parsed `Recipe` is appended to it. When the size is greater than zero it is handed to a new `SubCategoryAdapter` set on `recipeRV`. The name `self` is the whole problem: it hides that this is the data backing the RecyclerView. The comment above the thumbnail loop also says `setThumbnail` runs repeatedly. The loop calls a different setter, so I'll correct the comment to say `setImage` to match the code.

I'm going with a plain rename to `recipes`. It sits well next to the existing singular `recipe` field that the loop reuses for each item. I thought about also tidying related oddities, such as the clear straight after construction, the thumbnail loop that sets the same medium URL once per key, and the reuse of the `recipe` field instead of a local. I'm leaving them alone. They are not what was asked for, and a rename should stay a pure rename so it is easy to review. The field is private, so no class outside this file can refer to it. I still need to search the whole file for every use of `self`. Any use outside the regions I already know about would otherwise fail to compile, and none of them can be a qualifier like `this`.

There are no edge cases in logic, because the clear, add, size check and adapter construction keep the same order and conditions. A compile is the main check. For a test, it is worth pinning down the behaviour the comments describe. A second fetch should replace the list rather than append to it. A response with zero items should leave no adapter set. A non-empty response should produce an adapter with exactly the parsed items in order.